In the multi-gift send path of CircleGiftMultiView, the JSON object that becomes the chat message body is called just `obj`. That makes the message-building code harder to read. It should get a descriptive name that says what it holds, with no change in behaviour. Similar vague names in nearby chat code should get the same treatment.

In the click handler that sends a multi-gift, a ChatMessage is built. A JSONObject named `obj` collects several fields: the parsed gift, a "Forward" array built by concatenating the user id into brackets, "giftNum" from `parseLongSafe(multiClickNum)`, and an empty "Type". That object is then serialised into `msg.setBody`. The name `obj` sits right next to another JSONObject named `object` (the parsed gift), so it is easy to mix them up. Renaming it `bodyJson` ties it to the body it becomes. That is clearer than a generic name like `json`, which would still leave its purpose unstated.

This is a pure rename. The keys, their order, the JSONException behaviour when the user id is not a valid JSON literal, the create time and the message id all stay exactly as they are. The same cleanup probably applies to other `str`-style locals in the chat and gift code, which are being renamed too. A test should confirm that the serialised body still contains "gift", "Forward", "giftNum" and "Type" with the same values as before.